In the return-scanner window, the local variable that holds the JPEG bytes of the "other returner" photo before encryption is named as if it were a global. Anyone reading the code could assume it is shared project state and touch it elsewhere. It should be renamed so that it reads as a local binary buffer. Behaviour must stay exactly the same: the same photo data, the same encryption call, the same update query.

When the other-returner photo is saved, the code creates a WDBuffer and fills it with the binary result of dSauveImageJPEG on mWD_IMG_Photo_autre_retourneur ("*EN MEMOIRE*", quality 30). It then passes that buffer to WDAPICrypt.crypte with sCle_photo and puts the result into Image_retour_crypte, which goes into the UPDATE on clef_controle. The buffer is called gImage_autre_retourneur. The "g" prefix is the convention used for globals, as GWDPTrack_Cle.vWD_gnId_controle shows in the UPDATE query a few lines below. But this object is declared and used only inside this block, and it holds bytes, not an image. The name is wrong on both counts.

I'm renaming it to bufImage_autre_retourneur. The "buf" prefix matches its WDBuffer type and drops the global hint. It is a pure rename, so I only need to change the declaration, the setValeur call and the argument to crypte. Nothing outside this block refers to it, because it is local. The same cleanup is happening in the help, QR-code and QR-code-return classes, which swap names like wdVarInputScroll and vWD_vrrr for ones that say what the variables hold. This change follows the same aim.

The early return when the photo key is empty, the escaping in the query and the order of the calls all stay as they are. To check it, I compile the window and run one return with another returner. The photo_autre_retourneur column should get the same kind of encrypted value as before, and the etat, date and time fields should update as before.